The Gson response entities in the booking and check-in features, including GetPriorityBoardingInfoRespDataEntity, import SerializedName under an unclear alias, b_2, and annotate every field with it. This makes the wire-key mapping hard to read and search for. It also confuses anyone keeping the JSON keys in sync. A doc comment even tells maintainers to "update the b_2 values". The models should use the plain SerializedName annotation throughout, with the JSON mapping unchanged.

Today GetPriorityBoardingInfoRespDataEntity and its nested PriorityData, PassengerData, PriorityInfo, PriorityDiscount and Error classes tag each property with @field:b_2("…"). That is only an import alias for Gson's SerializedName, so behaviour is fine, but the name says nothing. Searching the codebase for SerializedName misses these fields. The same alias runs through the sibling entities as well, such as AddPriorityBoardingRespDataEntity, BoardingData, SavePassengerInfoRespDataEntity, SavePriorityData and ExtraBaggageErrorDataEntity. Fixing one file leaves the inconsistency in place, so I apply the same rename across all of them. That includes the BoardingData KDoc, which names b_2 and should say SerializedName. Other files outside this set probably use the alias too and still need a look.

I simply drop the alias from the import and use the real annotation name. Every key string stays byte-for-byte identical, including the hyphenated "priority-info" and "discount-type". The use-site target stays as each file already has it. This class keeps @field:, and the files that use a bare @b_2 keep it bare. Changing targets would be a separate decision that could affect how Gson sees the fields, so I leave it alone. Since an alias has no runtime effect, serialization should not change. A test worth keeping parses a sample priority-boarding payload with the hyphenated keys and asserts that priorityInfo and discountType are populated. That pins the mapping regardless of how the annotation is spelled.